Two problems in microphone capture. First, if capture is cancelled while the recorder start is being retried, because of a focus loss or a stop, the audio focus taken for the session is never given back, and other apps may stay ducked or paused. Second, when the system keeps our recording session but marks it as silenced, no "microphone in use by another app" error reaches the user.

In the start-retry loop, each attempt after the first waits, then checks `capturing`. If that flag is cleared it returns false at once. By that point `audioFocusRequest` has probably already been requested, and this early exit never abandons it. The focus request stays held, and the field keeps a stale reference. I want to clear the field and call `abandonAudioFocusRequest` on the AudioManager before returning. I wrap the call in runCatching so a missing service or a failing call can't turn a clean cancel into a crash. Clearing the field first also means a later stopCapture that releases focus probably won't abandon it a second time. That is worth confirming against the stop path.

The AudioRecordingCallback counts us as muted only when our session ID is missing from the configs. Newer platforms instead keep the entry and set `isClientSilenced`. So the check should be: no config that both matches our session and is not silenced. Tests should cover an abort during the retry delay (focus abandoned, field null) and a callback where our silenced config triggers SILENCED while an unsilenced one does not.